The shared screen lambdas for accounts, settings, orders, products and addresses draw their labels, text blocks and back-button tint colours through one helper holder. Other screens, such as the blog carousel and the brands, transactions and password screens, do the same work through a different holder whose function names do not line up: a call named "LabelText" there is actually the text-block form. The same thing therefore has two homes and clashing names. All screens should reach one shared set of label, text-block and colour-parsing helpers, and every screen should look and behave exactly as it does today.

Today this file has `ThemedScreenLambda` call three things on `VennViews`. `parseColor(-16777216, textColor)` tints every back-button icon, in the addresses, orders, settings, product list and account-details paths. `label` draws one-line themed text: the pagination button, the customer name and email, the addresses, logout, delete and the title. `textLabel` draws the block form, which takes an extra boolean before the integer: the greeting with the customer name, the account list cell and the subscription error message. Elsewhere the same jobs go through `Labels` under other names, with `Label`, `SimpleLabel`, `LabelText` and `parseColor`. Which name means which form differs by file, so a reader cannot tell from the call site which composable is in use.

I want one shared home for these helpers. Each one should have a name that says which form it is: the short label with a letter-spacing integer, or the text block with the soft-wrap boolean. I am making them top-level functions that each screen imports directly, instead of adding a third holder object. That way call sites read as plain composable calls, and the `widgets.VennViews` import goes away here. A thin forwarding layer is also added for the compiled call shapes. The `j` and `l` entries on `e_2` pass every argument straight through, so callers that use that layer stay valid.

The mapping follows the argument lists, not the old names. Every `VennViews.label` call becomes `LabelText` and every `VennViews.textLabel` call becomes `TextBlock`. I have to keep each argument list exactly as it is, including the trailing changed and default masks: 16334, 16078, 15310 and 16335 on the label form, and 32718 and 32719 on the block form. Those masks decide which parameters take their defaults. Getting one wrong would quietly change modifiers or styling.

Nothing in the behaviour should move, and that includes the odd corners. Several back-button paths pass a null `textColor` to `parseColor`: settings, orders, account details, and the account path that dereferences `navigationBar` without a check. The new `parseColor` must handle null the same way the old one did, probably by falling back to the -16777216 argument. The addresses paths keep their own literal fallbacks, "#000000" in one place and "#FFFFFF" in another, and I am not unifying them. The title still receives `data as String?` unchanged, even when it is null. Logout still passes a possibly null `AccountViewModelFunction` as its click handler. Null `isNameEnabled` and `isEmailEnabled` flags still hide their rows, because the comparison is with true. The product-list tint still reads the theme from `ThemeLocal` rather than from `data`.

Other places need the same move. The blog lazy-item lambda and the compose lambda for brands, transactions, password and the account header switch from `Labels` the same way, so the whole app settles on one set. Before I remove either old holder, I still need to check the remaining callers across the project, because more files depend on them than the ones I am touching. I also need to confirm that the new helpers keep the exact signatures the masks assume.

For tests, I would pin `parseColor` down on null input, on "#000000", on "#FFFFFF" and on a malformed string. Each case should return what it returns today, and null in particular should give the default argument. A compose test on the account screen should check that the name and email rows show only when their flag is true. It should also check that the logout and delete labels fall back to their string resources when the text is null, and that the pagination button reads "View More" without a theme. A screenshot comparison of a back button under a theme with no colour set would catch any slip in tint.